The client-search action dispatcher still expects the context stream as a `ContextProvider`. The screens it drives take that value as a plain coroutines `Flow`, and so do the neighbouring dispatchers. As a result the dispatcher no longer lines up with its callees, and a caller holding only the `Flow` cannot construct it. I want it to accept the stream as a `Flow` in both constructors and hand that same value through to every screen it invokes. The branch selection, slot layout and argument order should stay exactly as they are, so that nothing else in these screens changes.

`ActionDispatcher` is a `Function2` whose `branch` field picks one composable to render. There are two constructors. The first always sets branch 0, stores a `ClientSearchState` in `captured1` and stores the context object in `captured2`. The second takes `ClickData`, a `UiState`, the context object, callbacks and an explicit branch. In `invoke`, each case casts the `captured` slots back to the callee's parameter types and calls the screen. Branch 0 reads them in `MainScreenContent`'s order. Branch 1 calls `JalveDorComposables.TopNavigationBar`, branch 2 calls `CommonKt.PreMatchRegionsScreen`, and the later cases call `BalanceScreenContent` and `TransactionHistoryContent`. Every one of these casts `captured2` to `ContextProvider` from `app.context`.

The need comes from the callees. These screens, like the ones behind `MultiCaseAction`, `SwitchAction`, `ComposableScreen` and `MultiDispatchLambda`, now take the context as `kotlinx.coroutines.flow.Flow`. The old type was imported from several different packages across these dispatchers (`app.context`, `providers`, `events`, `flows`). That suggests it was only ever a thin name for a stream. With the callees expecting `Flow`, a `ContextProvider` cast here either fails to compile against the new signatures or, with an unrelated object in the slot, throws `ClassCastException` when the branch runs.

One option is to keep `ContextProvider` as a wrapper and unwrap it at each call site. I am not doing that, because it keeps four divergent type names alive for one concept. Every call site in this file would also have to know how to unwrap. The simpler path is to retype the constructor parameters and the casts to `Flow` and leave the parameter name `contextProvider` as it is. The slot layout and the doc comments describing which slot each branch reads then remain accurate. That includes the note that `captured6` holds the `BalanceViewModel` and `captured5` the `Function2` in the balance and history branches. I use the raw `Flow` type, as the call sites already use raw `Function1`. The element type is erased at runtime anyway, and the callees declare the parameterised form.

For edge cases, the casts stay unchecked at the generic level. If a caller stores some other `Flow` in `captured2`, nothing fails here, and the mismatch only shows up when the screen collects it. The existing hazard documented on the second constructor is unchanged: branch 1 expects `PreMatchCompetitionsState` and branch 2 `PreMatchRegionsState` in `captured5`, and a wrong state type still throws. Cases 3 and 5 onward, apart from the two touched calls, do not read the context slot in the shown code. I still need to confirm that no other case casts `captured2` to the old type.

Beyond this file, every place that constructs `ActionDispatcher` must now pass a `Flow`. That is probably `MainScreenContent` and the pre-match and balance screens, which already hold the stream. The other dispatchers get the same import swap. Once nothing references `ContextProvider`, the leftover declarations can probably go, but each package's copy needs a look for remaining users first.

A test should build `ActionDispatcher` through both constructors with a simple `Flow`. It should invoke branches 0, 1, 2 and the balance and history branches with a composer, and check that each callee receives the identical `Flow` instance with no `ClassCastException`. It should also check that the changed-flags value passed to the callee is still computed as before for each branch, 1 for the first branches and 32769 for the balance and history ones, so that retyping has not shifted any argument position.